Three test classes each carry their own copy of the "advance one display frame" logic: move the main looper clock 16 ms, then draw the screen so the sliding panels animate. The copies have already drifted apart slightly. The tests need one shared way to step a frame, so the sliding-panel behaviour is driven identically everywhere.

Right now MainActivityNavigationTest's frame() idles the main looper for 16 ms and draws the decor view onto a fresh ARGB_8888 bitmap canvas. WeatherActivityTest's noticeShown and MainActivityBrowseTest's frames(count) do the same thing in slightly different ways. They build one canvas up front and reuse it, and the browse test goes through its own idleFor helper. Robolectric draws no frames itself, and the panels slide only while drawn, so every copy has to keep both steps and keep them in order.

I'm moving this into a static frame(View screen) on TestAtmoshotApp, which already holds looper-idling test helpers. It builds a new bitmap each call, sized to the view at that moment, so it still works if the size changes. That costs an allocation per frame, which is fine in tests. Each caller then drops its now-unused imports: Looper and Duration here, and Bitmap, Canvas and Duration where they are no longer used. The existing panel tests should keep passing unchanged. That is the check that the shared helper behaves like each copy.